In the Robolectric test run, the shared LocalServer stays open from one test to the next and keeps holding the run's port. The live rooms' LiveRoomServer then cannot bind that port and ends up on another one. The config classes joined the run's port into their URLs once, so those URLs point at the wrong place. Each test should start with that port free.

Right now the shared LocalServer instance is closed and cleared only inside the LocalServer constructor, under the class lock, just before a new socket is bound. If a test never builds a new LocalServer, the one left over from an earlier test keeps the port. The live rooms' LiveRoomServer binds that same port, so it gets pushed onto another one. The config classes joined the port into their URLs once, when they were loaded, so those URLs no longer reach the server. The ProcessStateReset plug-in already resets process-wide state before each test, so it is the natural place to free the port as well.

I'll move the close-and-clear into a public static synchronized method, closeShared, and have the constructor call it. Because the constructor already holds the LocalServer.class lock, calling it there re-enters the same monitor, which is fine. The method does nothing when nothing is shared. ProcessStateReset loads the class through the context class loader, which is probably the same loader the tests use, and calls closeShared by reflection. A test should check that after the reset, the live room server binds the run's port.